Creating ShuffleTask, RandomItemTask or RandomFacesTask today means passing a meaningless extra byte, as in `(byte) 0`, alongside the activity, because the one-argument constructors are private. Callers and tests should be able to build these tasks from just the activity.

Right now ShuffleTask keeps its real constructor, which takes only the Activity_Exit and stores it in the activity field, private. The only way in from outside is a package-visible overload that takes an extra byte, ignores it, and calls this(activity). Every call site pays for that: Activity_Exit, HomeActivity for RandomItemTask and RandomFacesTask, and PromotedAppsTest all pass `(byte) 0`. The byte has no meaning, and it hides what is actually needed.

I could leave the overloads in place and add new constructors next to them, but that keeps two ways to build the same object. Instead I'll make the single-argument constructors package-private in all three tasks and delete the byte overloads. Then I'll update each caller to pass only the activity. Behaviour does not change, because the remaining constructor still just calls super() and stores the activity. I should still check the project for any other callers of the byte overloads. PromotedAppsTest, which builds RandomFacesTask directly, needs to compile and pass with the one-argument form.